The shared accessor for the app context, device identifier and image loader uses opaque accessor names: a class i_2 with methods i(), j() and k(). Call sites in the repository, workers, extensions, click handlers and the App class read as i_2.i() or i_2.j().b(), which hides what is being fetched. Rename the holder and its accessors so that each call says what it returns. Behaviour must stay exactly the same.

Today every caller that needs the application Context calls i_2.i(), every caller that needs the DeviceIdentifier calls i_2.j(), and App's trim-memory path gets the coil loader through i_2.k(). Nothing about those names tells a reader which is which. In PostRepositoryImpl, getApolloClient pulls the context for the token preference, and fetchUserEditInterest and fetchUserEditPlayer pull the device id through j().b(). Elsewhere the same j().b() value is stored under names like email and languageCode, which is probably confusing in its own right.

I'll give the holder a descriptive name, AppContextProvider, with context(), deviceIdentifier() and imageLoader(). The existing setters, setContext, setDeviceIdentifier and setImageLoader, keep their names on the renamed class. I'm renaming rather than sending callers through App.appContext or App.appUtils. Several call sites are Java or run in workers, and the companion properties themselves delegate to this holder, so keeping one direct accessor is the smallest change. Every import and fully qualified reference has to move together, including the DeviceIdentifier doc comment. The package stays com.google.crypto.tink.shaded.protobuf, so only the simple name changes. There is no logic change. A build with no remaining references to i_2 is the main check. A test should still confirm that App.appContext and App.appUtils round-trip through the setters, and that the device id returned by b() is unchanged.